The logging utility in com.mt.marryyou.utils carries the odd name LogUtils2, and no plain LogUtils exists beside it. It should go by the plain name everywhere it is used, so callers read cleanly and the "2" stops implying a second logger.

LogUtils2 is the only helper in com.mt.marryyou.utils with an error(tag, message) method. It has a global switch that, when off, drops messages instead of passing them to Log.e. Callers use it across the app: Apply4CertActivity's payment-failure branch, the square network handlers, the video runnables, the chat login callback, UserInfoAdapter, and more. The suffix is unclear, and nothing suggests a first version that it stands apart from. I will rename the class itself and not add a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two names for one thing.

The rename does not touch the class body, so logging stays the same, switch included. Every import and call site has to move to LogUtils, including files not yet checked. A full build is the real test: any leftover LogUtils2 reference will fail to compile. Besides that, I will grep the project for the old name.